The two URL builder methods on the endpoint config are named `a` and `b`. Every category screen calls them, and at each call site you can't tell which one builds the sub-category metadata URL and which builds the stories page URL. Give them names that say what URL they produce, without changing the URLs themselves.

Right now `b(pageID, userID, subCat, cat, filterBy)` builds the get_Stories_Pages URL for a category filter. `a(pageNumber, categoryID)` builds the get_Stories_Metadata URL for sub categories. In the Epic fragment, `fetchStories` calls `urlBuilder.b` and the sub-category loader calls `urlBuilder.a` with "3". The Folktales, Mythology, Category and Region fragments follow the same pattern. Region passes "99", and its arguments go to positions the builder calls userID, subCat and cat, but in Region they are named CatId, regionName and regionCode. That ordering probably deserves a look, but I'm leaving it as it is. I'll rename the methods to `storiesPageUrl` and `subCategoriesUrl`. Wrapping them wouldn't help, because the short names would stay in circulation.

The method bodies, the encoding and the pageOffset > 1000 cutoff all stay as they are. Since this is a rename, every caller has to be updated in the same change, along with the comment in the config that refers to b() and a(). A compile catches any caller I miss. A test should check that both methods still return exactly the same URL strings for fixed inputs, including the page number and the encoded category ids.